The recording list and the network-help screen are used differently across screens. NewMainActivity, MainActivity and RecorderInterface each call the record list adapter through a different set of method names for loading, clearing and stopping playback. The help link opens an older network-check activity. All callers should use one shared record list adapter with a single, consistent API, and the help link should open the current network-check screen everywhere.

NewMainActivity imports RecordListAdapter from com.example.adapter and drives it through its own method names. When recording starts it calls reset() and then clear(). When a Parmer arrives on message 0 it calls addRecord(par). MainActivity uses stopPlayback/refresh/addItem, and RecorderInterface uses stopPlay/resetState/clearRecord. Each caller is coded against a different adapter surface. The audio list is moving to com.example.audio.RecordListAdapter, which exposes setParmer, clear, resetPlayback and stopPlayer, along with the setRecording guard that shows "请录音完成后播放". I am switching each caller to it instead of keeping adapter shims for every old name. Shims would preserve the divergence this work is meant to remove.

In this activity, starting a recording becomes resetPlayback() followed by clear(). Incoming data goes through setParmer(par), and the list still scrolls to getCount()-1 afterwards. setParmer replacing the list rather than appending should be fine, because each Parmer carries all of its audios. I still need to confirm that by reading the adapter. The tv_hlep click now starts UICheckNetWork instead of CheckNetActivity, matching MainActivity. The tests should pin down duration formatting ("2' 5''" for 125), the rule that a tap does not play while recording, and that playback starts after recording ends.